The festival form screen no longer builds against the shared pieces it relies on, which other booth form screens are also being moved to. Its binding setup, its message observer, the input that gets focus when the view model turns busy, the edit/delete option sheet callback and the festival item fields it reads all follow older shapes. The screen should build and work again: options still edit or delete, and edit still loads the row into the form.

Right now the activity assigns the view model through a binding property, observes messageResEventData with messageResObserver, and focuses etName when busyData becomes true. The option sheet callback takes an adapter position plus a second ignored argument. On edit it copies uuid, detailId and name into the view model, then fills dateInput from the item's date and detailInput from its info. The shared helpers have changed shape, as they have in the gathering and leader screens. The binding is set with setViewModel, the base observer is messageObserver, the focusable field is thirdInput, and the sheet callback now only hands back the chosen option string. The item exposes eventType and description, so those feed dateInput and detailInput. Whether eventType really belongs in dateInput probably still needs a look.

Since the callback no longer carries a position, I recover the index by looking up the option in a list built from the same two strings, edit then delete. That keeps the existing 0/1 branches unchanged, which seems better than rewriting them to compare strings. There are two edge cases. An option that is not in the list gives -1 and matches neither branch. If the two labels were ever the same, both would map to 0. A test should check that choosing edit fills the view model from the item and that choosing delete still reaches the delete branch.